The watch screen cannot create the room's red packet manager: today it can only be built from a host fragment and a room id, which the watch side does not have when it sets up. It also has no way to drop the room's popularity (renqi) red packets when the screen goes away. Both are needed so red packets work and are cleaned up on the watch side.

Today PackageManager has one constructor, taking the host, the room id and the anchor flag, and a clearRenqi that drops the popularity packet state. The watch side holds a FragmentActivity and, per the intended behaviour, learns the room from its red packet group rather than up front. So I add a constructor that takes the activity and the anchor flag and delegates to the existing one with a null host and a null room id. The activity is not stored. I also add release(), which for now only calls clearRenqi. This gives the watch screen one teardown entry, matching the release and stop calls the other watch-side managers are getting.

The risky edge is every path that reads host or roomId. With this constructor both are null, so each of those paths needs a look to see whether it null-checks them or expects them to be set later. clearRenqi also needs a look to confirm it is fine when no renqi packet was ever set, and when it runs twice. A test should build the manager through the activity constructor, call release with no packets present and then again, and check that neither call throws.